The Rm2 plugin providers still compile against the framework's old data types: ConsoleNode for tree nodes, MenuSpec for menus, ViewSet or ProviderResult for collected views, and ActionSpec for actions. The framework now exposes these types under different names. As a result the plugin's providers, along with their shared RmProvider interface, no longer fit what the framework expects. The plugin needs to build against the current framework types again, and every provider must keep exactly the same behaviour for tabs, menus and actions.

Each provider in the plugin implements RmProvider. Each one collects a set of views for a node, where bit 1 of reason chooses the full set, and each one builds a menu and an optional alternative menu. RmDataProvider's collect builds a ViewSet from a ConsoleNode. Its getMenu returns a MenuSpec that holds only the watcher action, and getAltMenu returns null. The logic is fine. What is wrong is the type names: the framework's DataTypes package now provides ResourceTreeNode, ActionNode, ComponentRegistry and BaseAction in place of the old ones.

I am doing a straight rename and not adding adapter wrappers. Keeping the old names through shims would leave two vocabularies in the plugin. The method bodies only construct these types and call addAction, addSeparator, addSubMenu and add on them, so a one-to-one swap is the simplest option. The RmProvider interface has to change together with its implementers, RmDataProvider, RmSimpleProvider and RmSubMenuProvider, or they will not compile. ContextMenuFactory uses the generic Node and ProviderResult, and it moves to the same types. Because of that, its parent variable also becomes a ResourceTreeNode. In RmSubMenuProvider the Accessibility helper becomes MnemonicUtil.setAccessibleName. Other callers of these types in the plugin probably need a look too.

The constructor shape stays the same: ActionNode still takes the plugin and an optional parent action, just as MenuSpec did, so menu assembly is unchanged. Tests should pin down that collect still returns a non-null, possibly empty registry for both kinds of reason. They should also check that getMenu still holds the watcher action and that getAltMenu still returns null.